The check-in screen still reads coin and cash balances and check-in data from the old account singleton. The check-in packet and newcomer reward screens are moving to the shared user repository in the user-center package, so the check-in screen should read from that same place. Otherwise it can show balances, reward-dialog subtitles and analytics values that disagree with the rest of the app, and it may not see the same check-in data updates. The wanted outcome is one source of account and check-in state for the check-in flow, with no visible change in behaviour.

CheckInActivity calls AccountCenter.getInstance() in several places. The reward dialogs' subtitle strings use getCoin() and getCash(), and the "account_coins" parameter in trackCheckin uses getCoin(). openKeepDaysResult reads the current CheckinConfig from getCheckinLiveData(). Setup calls startForResult(null, 0) when skipFirstUpdate is false, and then observes getCheckinLiveData() so it can call onCheckinDataChanged. The sibling activities, CheckinPacketActivity and NewcomerRewardActivity, are switching from feed.AccountManager to app.usercenter.UserRepository. If this screen stays on AccountCenter, the check-in flow reads state from two holders and the displayed balances can drift.

The fix is to point every one of those call sites at UserRepository.getInstance(). The mapping follows what the siblings use: getCoin becomes getCoinBalance, getCash becomes getCashBalance, and getCheckinLiveData becomes getAccountLiveData. The siblings assign getAccountLiveData().getValue() to a CheckinConfig, so it probably still carries CheckinConfig values and onCheckinDataChanged needs no change. The refresh call, startForResult(null, 0), maps to openForResult(null, 0). I need to confirm it triggers the same fetch with the same arguments, because the skipFirstUpdate flag ("isLatestData") relies on it. I am moving the whole file rather than adding an adapter over AccountCenter. A partial move would leave two sources of truth, and the siblings already show which direction to go. The import of account.AccountCenter goes away.

Edge cases stay as they are. openKeepDaysResult still returns early when the live data value is null. The observer is still registered against the activity's lifecycle. The format strings "%d≈%.2f元" keep working only if getCoinBalance returns an integer type and getCashBalance returns a float, double or BigDecimal. I need to check those return types, because a mismatch would throw at runtime in String.format rather than fail at compile time. Other callers of AccountCenter elsewhere probably need a look too, and it may become removable once none remain.

For tests, a Robolectric test should check that opening CheckInActivity without "isLatestData" triggers the repository refresh, and that an update to the repository's live data reaches onCheckinDataChanged. It should also check that the reward subtitle shows the repository's coin and cash figures formatted as before. A test of the adjacent VideoRewardActivity, which is opened after a reward video, is being added alongside. It checks that the "data" extra appears in tv_content and that the screen finishes after the main looper idles for three seconds.